A resolved Branch deep link's URI stays held after it is handed to the routing intent, so it can be picked up again by a later intent check and routed a second time. Each resolved Branch link should be delivered exactly once and then be gone.

Right now, when `isBranchLink` matches and `branch.hasBranchUri` is true, `buildBranchReadyAction` sets the intent's data to `branch.uri` and marks it with the "BRANCH LINK" extra. Reading the property leaves the stored URI in place. So if the deep link check runs again, for example on a new intent or a recreated activity, `hasBranchUri` probably still reports true, and the old link is handed out a second time. The URI should be consumed when it is handed off. I want one operation that reads and clears it together, `getAndClearBranchUri()`, instead of having callers clear a field by hand after reading it.

This means changing the branch holder so the URI becomes private state. `hasBranchUri` turns into a function, and that accounts for the call-site change in the `when`. Any other readers of `uri` or `hasBranchUri` in the project still need a look. A test should check that after one ready action, `hasBranchUri()` returns false and a second pass takes the not-ready path.